The composable lambda classes across the weather UI implement project-local function interfaces (ContentLambda3, UnaryFunction, NullaryFunction) and return a custom EmptyResult singleton. This makes them incompatible with the standard Kotlin function types that callers and the Compose runtime expect. The classes should use the standard Kotlin function interfaces and return Unit, so they interoperate directly with ordinary Kotlin lambdas.

WeatherIconLabel takes an onClick typed as the local UnaryFunction and implements ContentLambda3. Its invoke casts the remembered IconClickAction to NullaryFunction before passing it to the clickable modifier, and it ends by returning EmptyResult.INSTANCE. These wrapper types appear to duplicate kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. Because of that, any caller holding a real Kotlin lambda cannot hand it over without an adapter, and any code that checks the return value against Unit sees a different object. The straightforward fix is to swap the types rather than add bridging adapters. WeatherIconLabel should implement Function3, take onClick as Function1, cast the action to Function0, and return Unit. The argument handling and group structure stay the same.

This only works if done consistently. SlotRenderer, ScreenContentLambda, ListContentLambda and the other classes that use the same interfaces have to move together, including their early skip returns. IconClickAction and similar lambda classes that get cast to Function0 or Function1 also need to implement those interfaces, or the casts will fail at runtime. I should probably check every remaining reference to the old function and result types before deleting them. A test should render the label, trigger the click, confirm the passed Function1 callback fires, and confirm that invoke returns Unit.